The generated Moshi adapters, such as WigInfoJsonAdapter, still build their toString() text through StringBuilders.concatChecked. The string-building helpers are being consolidated onto FrameworkMediaDrmFactory. Every adapter should use the consolidated helper so that no caller depends on the old entry point.

WigInfoJsonAdapter.toString() currently calls StringBuilders.concatChecked with capacity 29, the label "GeneratedJsonAdapter(WigInfo)", and a diagnostic description string, and the file imports StringBuilders from the bigmoji dto package. The checked-string helper now lives on FrameworkMediaDrmFactory as buildCheckedString. Sibling code such as WigJsonAdapter is moving to that class as well. So I change the import and the call site and keep the arguments identical, which keeps the returned text the same, assuming buildCheckedString behaves as concatChecked did. Keeping a forwarding shim on StringBuilders is another option, but it would leave two entry points, and the point is to converge on one.

The capacity argument is 29, the same as the label's length, and I leave it alone. I still need to confirm that buildCheckedString has the same parameter order and semantics. I also need to search for any other adapters that still call concatChecked. A test should assert that toString() returns exactly "GeneratedJsonAdapter(WigInfo)".